BoolParser is a parser, yet screens call it for array appends, geometry, frame drawing and text helpers. Those methods only forward to Utils, GraphicsUtil and TextUtil. Remove the pass-through wrappers so callers use the real helpers directly and BoolParser stays focused. Menu contents must not change.

In GameMenuScreen the menu labels grow through BoolParser.appendString, but the parallel codes array in the same method already uses Utils.append. appendString does nothing except call Utils.append, so the two calls behave the same. Mixing them suggests two helpers where there is one. I'm switching the three appendString calls to Utils.append. Labels and codes then go through the same helper and keep their paired order: "Cửa hàng vũ khí" with -2 when flag 2 is set, then "Thử thách" with 11 and "Hệ thống" with 3.

The goal is to delete the wrapper family from BoolParser: append*, distance, angle, intersects, containsRect, drawImageFrame/drawFrame, wrapText and encode. Because of that, every caller has to move in the same sweep or the build breaks. That includes HelpScreen, SkillScreen, MainMenuScreen, ShopMenu and probably more. One wrinkle: containsRect forwards to intersects. A caller that moves to GraphicsUtil has to keep that exact intersects semantics and not pick up a different containment check.

The null-first calls in MainMenuScreen need Utils.append to keep accepting a null array. It already did when appendString delegated to it. A test should pin the menu label order against the codes array, with and without flag 2.